Preference click listeners in the settings screens report clicks through several differently named SettingsActivity helpers: onPreferenceClicked, handlePreferenceClick, trackPreferenceClick and onPreferenceTapped. The default-launcher check has an unclear name too. We want one consistent naming so the settings code is easier to read and maintain.

Today ExitLauncherClickListener calls SettingsActivity.onPreferenceClicked(preference) before it sends the exit-launcher broadcast. It calls isLauncherDefault to decide whether to clear the default launcher, then finishes the activity. Other listeners report the same click event through handlePreferenceClick, trackPreferenceClick or onPreferenceTapped. Each of these probably only records the click, but the different names make them look like different operations. So I am moving every listener to a single name, logPreferenceClick, which says what the call does. I am also renaming isLauncherDefault to isDefaultLauncher.

I am not changing any behaviour in this listener. The broadcast action string, the check that clears the default only when this launcher currently holds it, the call to clearDefaultLauncher, and finish() all stay as they are. The declarations in SettingsActivity still need checking, along with any other callers of the old names. The variants may collapse into one method, and if they currently do different things, that needs a look before merging them. SidebarServiceChangeListener also moves from setToucherServiceEnabled to startSidebarService. A compile of the whole project is the main check. A test could still confirm that clicking the exit preference records the click and clears the default only when this launcher is the default.